When a logged-in user opens the "my page" screen (WoDeActivity) and leaves it right away, before their profile arrives, the profile is probably lost and never saved to the "userinfo" preferences. The profile should still arrive and be stored, with its avatar, even if the screen is already destroyed. Otherwise later screens lack the user's details.

WoDeActivity probably fetches the user's profile when it opens and stores fields such as "avatar" in the "userinfo" SharedPreferences. If the activity is paused, stopped and destroyed before the response comes back, the result is probably dropped or tied to the dead activity, so nothing is written. I want the save to happen whether the screen is still alive or not. A save that depends on the activity being present is the weak point. The UI refresh can still be skipped when the activity is gone, but writing to preferences should rely only on the application context.

The test in NewsListsTest pins this down. It logs in as "13800001103" and builds WoDeActivity with Robolectric.buildActivity. It runs create, start, resume, pause, stop and destroy back to back. It then uses waitFor to wait until the application's "userinfo" preferences contain "avatar". That asserts the profile still comes after the screen is torn down and is kept. It needs the Robolectric, RuntimeEnvironment and SharedPreferences imports.